Running the test harness launches the real game, and whatever the game writes to its preferences during a test lands in the player's own preferences file. That overwrites real saves and settings and lets leftover state leak between runs. Test runs should use their own preferences and leave the player's file untouched.

GameHarness starts a Lwjgl3Application on a daemon "game" thread using a Lwjgl3ApplicationConfiguration that only sets windowed mode 1280x720. Preferences are never configured, so the backend falls back to its default preferences directory, probably under the user's home. Anything the game stores through Gdx preferences during a test (progress, settings) then goes into the same file the player uses. The cleanest fix is to point the config at a different location instead of changing game code or trying to wipe preferences after each test. I'll call setPreferencesConfig with "target/prefs/" as a Local file type, so the data lands next to the build output and a clean build removes it.

Edge cases: a Local path resolves against the working directory, so this only works if tests run from the module root. Prefs under target may also carry over between test runs until a clean, so tests that need a fresh state probably still have to reset them. A test should show that after a harness run the player's preferences are unchanged and the written values appear under target/prefs.